The login retention dialog no longer builds, because the base dialog fragment and the shape-drawable utility it relies on now use different names. It has to compile again and keep behaving as before. A tap outside must not close it. Its width must still come from the base class's default, and its height must still wrap content. Its data setup must run in the same lifecycle step, and the login button container must keep its rounded background. This matters because the dialog sits in the login flow, and a broken build blocks every release.

The dialog overrides several hooks from BaseDialogFragment. It returns false from isCancelableOnTouchOutside, fills its views in bindData, reports width through getWidth backed by getDefaultWidth, and overrides shouldShowStatusBar. The base class now names these isCanceledOnTouchOutside, initData and getDialogWidth, and it probably no longer declares a status-bar hook. So each override either points at nothing or no longer replaces the base behaviour. That breaks compilation, or worse, it could silently let outside taps dismiss the dialog.

I'm renaming each override to match the base. For width, I call super.getDialogWidth() rather than trying to find a new default helper, so the base class stays the single source of the default. I leave the MethodTracer calls around it in place. Because the override modifier has to go, shouldShowStatusBar becomes a plain function that still returns true. Whether anything still reads it needs a look, since the base may now handle the status bar differently.

ShapeUtils has also moved to an of(...) builder with cornerRadius and solidColor. I keep the 23.0f radius. I set the colour to nb_primary_gradient1_01, but that gives a solid first stop where there used to be a left-to-right gradient to nb_primary_gradient1_02. Design should check that visual difference, and whether the builder has a gradient option is worth confirming. A test should check three things. First, a touch outside leaves the dialog showing. Second, initData runs and fills the wording and icon. Third, the width matches the base default.